The dialog object for creating a notification rule checks for a page header reading "Add Firewall Rule". It does not recognize the real Create Notification Rule dialog, and it can match the firewall dialog by mistake. Tests that rely on detecting this dialog need it to key on the correct header text.

Right now the `InitSPCreateNotificationRuleDialog` constructor hands the base dialog a jQuery locator that looks for an h1 inside `.hp-details-header` containing "Add Firewall Rule", and the comment above it says the same thing. It was probably copied from a firewall rule dialog class and the detection text was never changed. As a result, any wait or visibility check that `BaseDialog` runs against this locator looks for the wrong screen. When the notification dialog is open it fails or times out, and when the firewall dialog is open it falsely succeeds.

The fix is to point the `:contains` text at "Create Notification Rule" and update the comment to match. I'll keep the empty `By.className("")` first argument and the overall structure as they are. The exact header wording in the UI still needs a look, because `:contains` is case-sensitive. A test should open this dialog and assert that detection succeeds, and also confirm it does not detect the firewall dialog. The radio button locators stubbed with "STUBBED" are a separate matter.